There is no shared way to get the app's own version name. Code that needs it, for example to show it to the user or to send it along with other device and app information, has to query the package manager on its own. Provide one shared helper for this. It should return an empty string when the version cannot be read.

DeviceUtil already gathers device facts, such as the Android ID. Its getter there returns "" instead of null, so callers never need a null check. The app's version name fits here next to it. Right now each caller would have to ask PackageManager for its own PackageInfo by package name and handle the checked NameNotFoundException itself. I am adding one static method, getVersionName(Context), that looks up the context's own package with flags 0 and reads versionName. On NameNotFoundException it returns "", matching the Android ID getter.

For our own package that exception should practically never happen. The catch mostly exists because the API forces it. One gap remains: versionName can be null if the manifest or build sets none, and in that case the method returns null, not "". Call sites still need a look to see which ones should switch to this helper. A test should check that the method returns the configured version name for the app's own package.